Converting an MP3 whose file name has no extension crashes in initAndDecode, because dropping the extension fails when there is no dot. Also, when writing the decoded PCM file fails, the error is only logged, leaving a partial file behind and the caller unaware. Both should be handled properly.

initAndDecode takes the last segment of path and cuts it at lastIndexOf("."). For a name with no dot that index is -1, and substring(0, -1) throws, so the conversion dies before it starts. The code already notes this in its comment. The simplest fix is to check the index: if there is a dot, strip from it, otherwise keep the whole segment as the name. One edge case remains. A name like ".mp3" still gives an empty name, because the dot sits at index 0. I leave that alone because it doesn't crash.

In the PCM write block, any exception is printed and swallowed. A half-written pcmFile stays on disk, and the caller carries on as if it succeeded. I'll delete the partial file and rethrow as a RuntimeException. That keeps the method signature the same while still surfacing the failure. Callers probably need a look, since they may now see an exception they never saw before. Tests should pin three things: a dotless path yields the full name, a normal path strips only the last extension, and a failed write leaves no file and throws.